The Shared helper class still carries three small utilities that no longer seem to earn their place: a key-code-to-index mapper, a two-element short array copier, and a zero-terminated byte length scanner. The string handling is moving to one place, so these duplicates risk drifting apart or being picked up by new code by mistake. They should be gone from Shared, and the rest of the game should still build and behave the same.

Today Shared.mapKey turns a key code into a small index. '0' to '9' become 1 to 10, '*' becomes 11 and '#' becomes 12. Codes 1, 2, 5, 6 and 8 become 15, 13, 14, 16 and 17. -9996 and -9997 become 17 and 18, 9998 becomes 19, and any other code gives 0. copyShorts copies only the first two elements into a new array, so a shorter source throws. strlen counts bytes up to the first zero and has no bound, so an array with no zero runs off the end. All three are static and stand alone.

As the state class is renamed and the zero-terminated text buffer is reworked, the text buffer gets its length from the state class rather than from here. Keeping strlen would leave two copies of the same scan. I am deleting these three rather than marking them deprecated or making them forward, because I expect nothing in the project to call them once the rest of the refactor lands. Before I remove them I need to search for callers of mapKey, copyShorts and strlen, including any key handling that might still use mapKey. The other methods in Shared stay as they are. The check is that the project still compiles and that key input and text measuring behave exactly as before.